When checking out a Subversion repository, a person can open the revision list from the checkout dialog, press "Show All" to list every revision of the repository, and pick an older one such as revision 1. Nothing currently confirms that this path ends with a working copy at the chosen revision. The full list also runs down to revision 0, which changed no path, and may be handled wrongly. A check is wanted that the whole flow works end to end, so a regression in it does not go unnoticed.

The checkout job tests already drive the checkout dialog through JEWTDialog.answerNext and run the "oracle.jdeveloper.subversion.checkout" action. None of them goes through the revision picker. The risky part is "Show All": it replaces the rows already in the table, which arrive newest first, with the full history. The full history includes revision 0. Revision 0 changed no path, so code that builds the list from changed paths could plausibly drop it or trip over it. I'll cover that in a test instead of touching the picker code.

I'll answer the checkout panel by setting a fresh destination, then queue a nested answer for the revision list dialog and click the "Select Revisions" button. Inside the list dialog I wait for the first rows. I put a TableModelListener on the model that records a DELETE event, so I know the table was actually relisted and am not reading the initial rows. Then I click "Show All" and wait until the row count equals head + 1, where head comes from `svn info --show-item revision` on the repository URL. That count only holds if revision 0 is listed. I select the row whose first column is "1" and return false if no such row exists, so the test fails clearly instead of checking out the wrong revision. The MessageDialog that asks about checking out the whole repository gets answer 1.

The final assertion polls `svn info` on the destination until it reports revision 1. The pumpUntil waits use generous 20000 ms timeouts, because listing is asynchronous.